The workflow editor's dialogs and utilities look up localized UI text by bare numeric IDs such as 50007, 50010, 50020 and 50021. A reader cannot tell which message a call shows, and a wrong number goes unnoticed. Every such lookup, starting with the business-object tree dialog, should refer to the message by a meaningful shared name. The text users see must stay the same.

Right now this tree dialog calls uiManager.getString with literal integers. It uses 50007 for the title that becomes ROOT_STRING and the root node label, 50010 for the label shown while components are still loading, and 50021 and 50020 for the text and title of the "no search results" error box. The same numbers recur in DlgEventsTree, and FlowUtil, DlgBuObjectsTree and FlowEditor have their own literal IDs. Nothing ties these numbers to what they mean, so they are hard to read and easy to mistype when copied.

I'll use names held on TENWorkflowConstant, which FlowUtil already implements, so the constants can live in one place. I'll reference them fully qualified, for example TENWorkflowConstant.MSGBOX_EVENTS_TITLE and MSG_WAITFORCOMPONENTS, so this dialog doesn't need to implement the interface. I'll avoid per-class private constants, because the same IDs are shared across dialogs and would drift apart. Each name has to map to exactly the number it replaces. The order matters most in showErrorMessage, where the text comes first and the title second. A swap there would silently change what users see. A test should check that each constant equals its old numeric value and that the dialog title and the no-results messages resolve to the same strings as before.